When an MQTT signal wakes the device, the receiver takes a wake lock only for the moment it takes to ask for PushService to start. The lock is gone before the service actually runs. The device can fall back asleep before the push connection is checked or re-established, so messages may be delayed. The device should stay awake until the service has finished handling that start.

MqttSignalReceiver.handleReceive first checks the WAKE_LOCK permission. It then gets a partial wake lock from an injected PowerManager, calls context.startService, and releases the lock in a finally block. startService only queues the start, so the lock covers nothing useful. By the time PushService.onStartCommand runs its work, which is the connect(confUpdated) path when the client is null or disconnected, nothing is holding the CPU awake. I'll use WakefulBroadcastReceiver.startWakefulService instead. It acquires a lock tied to the intent that lasts beyond the receiver call. That means dropping the injected PowerManager and the manual lock. The receiver stays a RoboBroadcastReceiver, and the permission check stays.

The other half is in PushService. Inside the work block, after the connect check, I call completeWakefulIntent(intent) so the lock is released once this start is handled. Intent can be null on a sticky restart, so that call needs a guard. The intent also has to be final to be used inside the block. The EXTRA_STOP path returns early and doesn't go through startWakefulService, so it is probably fine. The boot test should check that the lock is held right after the broadcast. Its tag should end with "/" plus the PushService class name, and it should be held once. After the service handles the start, the test should wait until the lock is released.